The widget update coroutine class is hard to read and maintain. Its captured fields have names like `$context`, `$ids` and `this$0`, and the widget manager sits in a field called `test`. Several locals are also vague, such as `flagEnabled` for the Celsius preference, and there is an unused `flags` local and a redundant cast. Please give the fields and locals names that say what they hold, and do the same in the sibling options-update class and the widget provider's parameters. Widget drawing must not change. Future edits to this update path should be straightforward.

`WidgetUpdateLambda` is a suspend lambda that holds four captured values: the `WeatherWidget`, the array of widget ids, the `Context` and the `AppWidgetManager`. They live in fields called `this$0`, `$ids`, `$context` and `test`. The `create` method copies all four into a new instance. `invokeSuspend` first reads the current and forecast records from the DAOs. If both exist, it draws each widget id with either the medium or the small layout. Otherwise it falls through to the no-data layout. The code works, but the names say almost nothing. `test` in particular reads like leftover scaffolding, not the manager that every `updateAppWidget` call depends on.

My plan is to rename the fields to `widget`, `appWidgetIds`, `context` and `appWidgetManager`. All but `widget` match the constructor parameter names, so the assignments read naturally. The comment in `create` says it copies the values "including test", so that wording needs updating too. One point needs care: `create` passes `test` unqualified, and it has to become `appWidgetManager`. The locals in `create` shadow `context` and `appWidgetIds`, but nothing shadows `appWidgetManager` there, so the bare name still resolves to the field. In `invokeSuspend`, the locals with the same names are assigned from `this.`-qualified fields. Once the field names match the local names, that qualification is what keeps the reads correct, so it must stay.

In the drawing loop, `flagEnabled` holds `isCelsius()`, so I'll rename it to `isCelsius` and pass that to `bindMediumWidget` and `bindSmallWidget`. The local `flags` is assigned from `WidgetUpdater.pendingIntentFlags` but is never used, because `PendingIntent.getActivity` reads the static directly. I'll drop the local. The `(Iterable)` cast on `upcomingHours.subList(0, 7)` adds nothing, because a subList is already iterable, so I'll drop that too. The later `(Iterable<Hourly>)` cast in the for-loop stays, since the loop variable is typed. None of these changes touches control flow. The choice between the medium and small layout still reads the same preference key. The small layout still takes `forecasts.get(0)`. The pending intent still uses request code 0 and opens `SplashActivity`.

Doing only a local cleanup here would leave the project inconsistent. `SingleWidgetOptionsUpdate` has the same field pattern, including its own `test` field for the manager. It should get the same names, plus `appWidgetId` and `newOptions`. In `WeatherWidget`, `refreshWidgets` takes a parameter called `iArr`, and `onAppWidgetOptionsChanged` takes `i` and `bundle`. Those should become `appWidgetIds`, `appWidgetId` and `newOptions` so the names line up from the call site into each lambda's constructor. Renaming a public field is only safe if nothing else refers to it. `WidgetUpdateLambda` and `SingleWidgetOptionsUpdate` are imported by `WeatherWidget` itself. I still need to search the rest of the project for any other reads of the old field names before committing to them. Smaller tidy-ups in neighbouring files, such as `intent2` in the refresh receiver, fit the same pass.

I'm keeping the class shape as it is, with explicit fields and `create` and `invokeSuspend` overrides. Collapsing it into something else would widen the change well beyond naming and risk the behaviour I want to keep. The comments already describe behaviour accurately, apart from the "test" mention.

For verification, a test should pin down that `create` yields an instance carrying the same widget, ids, context and manager. That is exactly the path where a mistyped rename would compile but bind the wrong value. It should also check that with both records present each id gets `updateAppWidget`, and that with either record missing every id gets the no-data layout. A test with a null DAO should still throw before any widget is touched.